The successful-cargoes dialog fragment no longer fits the rest of the code base. Its layout binding class and the recycler view's field have been renamed on the layout side, so the fragment probably does not compile. It also leans on helpers and an override whose names say nothing: a lazy-creation call, a visibility setter, and a teardown method called b0 that reads as no known lifecycle callback. I want the fragment to use the current binding names, standard lazy initialisation, a readable visibility helper and the real view-teardown callback. Behaviour must not change, so the dialog keeps working and the code is easier to maintain.

Right now CargoSuccessFragment inflates a data binding without attaching it to the container. It hands the binding the success view model and makes the view lifecycle owner its lifecycle owner. In onViewCreated it puts a fresh CargoListAdapter on the recycler view and observes a loading flag to show or hide a SpinKitView, using 8 (View.GONE) when hidden. The view model sits behind a Lazy built by a helper with an unclear name, g.m.b.s.a.S. The spinner's visibility is set through another unclear helper, o0 on the same path. The override that clears viewIdCache is named b0, and nothing in that name says it is the view-destroy hook.

The need has two parts. The layout side now produces SuccessCargoesFragmentBinding, not FragmentSuccessCargoesBinding, and the recycler view field is rvData, not rvCargo. Every typed local and the field that still name the old binding must follow, or the file will not build. The sibling fragments (the active-cargo list and BriroDexFragment) are being moved to standard names: kotlin's LazyKt.lazy, Intrinsics.checkNotNullExpressionValue, getView(), onActivityCreated. This fragment should match them so the package reads the same way throughout.

For the lazy view model I use LazyKt.lazy with the existing CargoSuccessFragmentViewModelInitializer, not a project wrapper. That keeps the initializer class unchanged and keeps resolution deferred until getSuccessViewModel is first called, which the field comment promises. For visibility I call a named extension, ViewExtensions.setVisibility, the same helper the active-cargo fragment now imports, so the computed int still goes through one shared path. I could write loadingView.setVisibility directly, but I would rather keep whatever the helper does (perhaps more than a plain setter) the same across fragments. I still need to check that ViewExtensions.setVisibility exists with a (View, int) signature. b0 becomes onDestroyView. It already calls super and then clears the cache, and onDestroyView is the Fragment callback that fits both the @Override and the job of dropping cached views when the view goes away.

Some details stay deliberately as they are. The null checks on binding and the uninitialized-property branches keep their shape. The message strings given to checkNotNullExpressionValue, including "binding.rvCargo", are only text. They no longer match the field name, and I could refresh them, but they do not affect behaviour. The visibility mapping for the not-loading case (8) stays the same. I must confirm that BaseDialogFragment really lets onDestroyView be overridden here and does not declare b0 separately, otherwise the @Override will fail. I also need to confirm that no other class calls b0 on this fragment.

Beyond this file, the layout must really generate SuccessCargoesFragmentBinding with an rvData view and the item and lifecycle-owner bindings used here. The failure and active lists are moving to matching names in the same pass, and any navigation or pager code that builds this fragment should still resolve it by its unchanged class name.

A test should check four things. The view model is not resolved before the first getSuccessViewModel call. After onCreateView the binding has the view model as its item and the view lifecycle owner as its owner. The recycler view gets a CargoListAdapter in onViewCreated. Toggling loading switches the spinner between visible and GONE. Destroying the view should leave viewIdCache empty, which shows the renamed teardown method is really called by the framework.